The ticket classes override getTicket with inconsistent parameter names: count, ticket, ticketNumber. That makes the shared contract harder to read, and named-argument calls differ by class. Every override should use one name that says what it is, the question number.

Today TicketEb_1366_2x18.getTicket takes count. It dispatches 1 through 10 to builders declared out of sequence, and anything else goes to error(count). The name count is misleading, because a count field also exists on the builders. Sibling classes use ticket or ticketNumber for the same idea. I'm settling on number, which matches what the KDoc already calls "the number itself". I'll rename the parameter, the when subject and the error argument, and reword the doc to say "Any number outside 1..10".

Behaviour must not change. The branches stay 1 to 10, and out-of-range values, including 0 and negatives, still throw IllegalStateException with the number as the message. The same rename is needed in every other TicketBase subclass. The base declaration's parameter name probably needs a look too, since Kotlin warns when an override's name differs. Any caller passing the argument by name would break, so that also needs checking. A test should pin down that 1 to 10 return tickets and that 0 and 11 throw with the number as the message.